In the tab navigation list, a tab whose icon name does not resolve can show another tab's icon after scrolling, because rows are recycled. Admin-only sub-tabs also get the regular sub-tab treatment. Each row should show only its own tab's state.

In the row binding of TabListAdapter, I look up the icon through TabResourceManager.getFontAwesomeIcon. I only call setText on holder.itvTappIcon when that lookup returns non-null. A recycled holder whose new tab has no resolvable icon therefore keeps the previous tab's glyph, and the existing comment even says so. The fix is to set an empty string in the else case, so every bind writes the icon view. I prefer that over hiding the view because it keeps the row layout stable and matches how the other adapters clear recycled text. I also update the comment so it describes the new behaviour.

Further down, the else-if for SubTapp applies sub-tab specific handling to any SubTapp that is not selected. For admin tapps, which the earlier adminTapp flag already identifies, that handling should not apply. So I add !adminTapp to that condition. An admin SubTapp then probably falls through to whatever default styling follows, and I still need to check that the default branch resets everything the SubTapp branch would set. The sort-order change for admin SubTapps without a sort id lives in BaseNavigationManager and needs no change here.

A test should bind a tab with an icon into a row, then rebind the same holder with a tab whose icon does not resolve, and assert the icon text is empty. It should also check that an admin SubTapp row does not get the sub-tab styling.